The star rating control does not work properly with touch exploration in screen readers. When a user hovers or drags a finger over the stars, the individual stars are not announced. Touching outside any star behaves oddly instead of reporting that no star is there. The accessibility tree also always exposes seven stars, no matter how many the view actually draws. Each star should be announced on hover, and the number exposed should match the configured star count.

The view already has an ExploreByTouchHelper subclass, held in accessHelper, that maps coordinates to virtual star IDs. Each ID is 100 plus the star index. Hover events never reach it, though, because the view does not override dispatchHoverEvent. I'll override it to pass the event to accessHelper.dispatchHoverEvent first and fall back to super. That is the standard hookup and avoids routing hover by hand. In getVirtualViewAt, a miss from indexAt currently returns 0. That is an ordinary virtual view ID, not the helper's "no item" value, so I'll return INVALID_ID instead.

The other problem is the hard-coded seven. getVisibleVirtualViews loops to 7, and both populate callbacks check virtualId <= 6. Any rating with a different star count is out of sync: it either exposes phantom stars or hides real ones. All three places should use starCount, with the bound exclusive (virtualId < starCount), to match the loop. It still needs a look whether starCount can change at runtime. If it can, the helper probably needs invalidateRoot. Tests should check three things. Hovering over star n announces the one-based description for n. Hovering outside the stars reports no virtual view. With a non-seven starCount, exactly that many virtual nodes are exposed, and IDs past the end get no description.